News article links on the home screen open pages at the server root, such as news/1.html. The news HTML now needs to be served from under a static/ path instead. Both the hot-news list and the banner should open the article at its new location, so tapping an item loads real content and does not fail.

Right now, tapping the first news item in HomeFragment starts WebViewActivity with a url built as httpBaseUrl plus "news/1.html?id=1&platform=android". Tapping the first banner page builds httpBaseUrl plus "news/1.html?token=" followed by the user token. The test fetches the item url through TestServer and looks for the Tencent turnover text. The news pages are moving under a static/ prefix, which probably means the backend or TestServer now serves static content from there. So every place that builds these links has to insert "static/" before "news/". The query parameters, meaning id, platform and token, stay exactly as they are.

The fix belongs where the urls are built. That is likely the news and banner data, or the code that joins the base url to the relative path, and I still need to find where that is. A hardcoded string in the fragment would be the wrong place to change. TestServer also has to serve the file at the new path, or the content fetch breaks. Both assertions in HomeFragmentTest should check the static/news/1.html prefix. The fetch check should keep confirming that the page body is still reachable at that location.